Several methods in the player's activity and fragment base classes carry a stray "2" suffix: getOrCreateMediaBrowser2, createMediaBrowser2, subscribeToMediaBrowser2, getMediaFragmentListener2, setActionBarBackgroundColour2, isToolbarBackgroundTransparent2 and others. No unsuffixed variant exists beside them, so the suffix means nothing. It makes the code harder to read and search, and it no longer matches the comments and log messages that refer to these methods. The methods should have their plain names, and every caller, comment and debug string should match, with no change in behaviour.

In MiniPlayerBaseActivity, onCreate fetches the browser through getOrCreateMediaBrowser2 with mediaBrowserCallback and then calls connectMediaBrowser. The null-check path fetches it again with the same callback, and getMediaBrowser delegates to super.getOrCreateMediaBrowser2. The debug StringBuilder messages name the method with the "2" too. The actual method lives in ActionBarCastActivity, backed by the private createMediaBrowser2, whose lookup order is the application-scope cache, then the configuration-change cache, then a new instance. None of these names has a second version, so the suffix tells a reader nothing.

I'll rename the methods at their definitions and update every call site in the same pass. The alternative is to keep the suffixed names and add unsuffixed wrappers. That would leave two names for one operation, which is the confusion I'm trying to remove. The affected places are FullScreenPlayerActivity.onStart, the back-stack listener in ActionBarCastActivity, MediaBrowserFragment's subscribe path and its listener lookups, and probably subclasses that call setActionBarBackgroundColour2 or isToolbarBackgroundTransparent2. I still need a project-wide search for any remaining "2" references, including reflective or string uses.

The comments and debug messages in MiniPlayerBaseActivity, ActionBarCastActivity and MediaBrowserFragment name these methods, so they should use the new names. Behaviour must not change. Every path should still pass mediaBrowserCallback, the caching order must stay the same, and the fragment subscription flag logic must be untouched. Because Java resolves these method names at compile time, the compiler will catch any direct caller I miss. A quick check should confirm two things: the browser still connects in onCreate and after the null-refetch path, and FullScreenPlayerActivity still connects in onStart.